In the IntelliShell, saving a changed script file through File > Save writes the file to disk, but the Script sub-tab keeps its unsaved-changes mark ("older30.js*" stays starred). The sub-tab's title should follow the file after a save, dropping the mark, so users can trust it to show whether there are unsaved edits.

When a script file is open in a sub-tab and its text is edited, the sub-tab title gains a trailing asterisk. A File > Save writes the content, and at the end IntelliShellComposite, on the display thread, calls setNewFlag on the active editor if it is a ToolbarOwner, then fireStateChanged. Nothing in that block refreshes the sub-tab titles, so the star probably stays until some other action calls updateTabs. The simplest fix is to call updateTabs inside the same syncExec, before fireStateChanged. That block is the last step of a save, so the name and change mark are redrawn after the file state is settled. I would rather not patch the title directly in the save path, because updateTabs already knows how to build names and marks.

The test opens a shell and selects its first editor. It writes older30.js with one query, opens it, and replaces the text in the editor panel. It checks that the selected sub-tab reads "older30.js*", then calls NavigationHelper.save on the app's tab folder. It then checks that the file holds the new text and that the title is plain "older30.js".